The WiFi monitor traffic screen has a couple of names that do not say what they hold. One is a field with a numeric suffix, `drawable_2`, but there is no first drawable to pair it with. The other is a local called `type1` that holds the saved agreement type. These make the class harder to read and maintain. The names should describe their purpose, and behaviour must not change.

The activity caches the "not complete" icon in the field `drawable_2`. It loads it lazily from `R.mipmap.notcomplete` the first time validation fails, sets its bounds to a 20dp square, and attaches it as the right compound drawable of the edit text. The `_2` suffix suggests a sibling field, and the class has none, so a reader goes looking for something that is not there. In the setup code, `type1` holds the value read from `spUtil` under "high_road_traffic_agreement_type" with default "t". That value is then mapped to `protolType`, 0 for "t" and 1 otherwise. The name says nothing about what the value is.

I'm renaming the field to `drawable` and the local to `agreementType`. This is a pure rename: the null check, the lazy load, the bounds and the compound-drawable call keep the same logic. The field is private, so I only need to update its uses within this class. Still, I'll search the class to make sure nothing else refers to `drawable_2`, and that no local named `drawable` would shadow the new field name. I'm leaving `protolType` alone to keep the change small. No test is really needed beyond checking that the screen still shows the icon on invalid input and still selects TCP when the stored type is "t".